ContractMissingStatus orders objects in a way that disagrees with equals. Two statuses with the same contract id compare as equal even when their label or kind differs. Different contracts that share a label also compare as equal, so sorted sets and maps silently drop entries. Ordering should be total and consistent with equals.

Right now compareTo returns 0 as soon as the contract ids match, whatever the label and missingKind are. Otherwise it falls back to comparing labels only. That causes two problems. Equal ids with different labels or kinds look like duplicates even though equals treats them as distinct. Distinct contracts with the same label also collapse to 0, so a TreeSet keeps only one of them. The fix is to compare every field equals uses, in a fixed order: label first, so sorted output still reads by label, then contract id, then missingKind.

For the contract id I compare the toString forms, because I can't rely on the id type being Comparable. That needs a quick check. Two different ids that print the same string would still tie there, and kind would then decide. The existing null argument still returns -1. Tests should cover three cases. Same label with different ids compares as nonzero and both survive in a TreeSet. Same id with different kinds compares as nonzero. For equal objects, compareTo returns 0 exactly when equals is true.